The self-training exercise details screen has no way to show that its content is loading. The layout is gaining a progress indicator with the ID loading_view, but the screen's binding class does not expose it, so code cannot show or hide it. The binding should give typed access to that indicator and fail clearly if the layout lacks it.

Right now FragmentSelfTrainingExerciseDetailsBinding keeps btnBack, layoutOptions and recyclerObsaLinContent beside the LinearLayout root. The bind method looks each one up by ID and throws a NullPointerException naming any missing ID before it builds the binding. There is no field for the progress indicator, so the fragment has no typed handle on it. I am adding a public final loadingView field of type android.widget.ProgressBar, passing it as a new last argument to the constructor, and looking it up in bind with R.id.loading_view. Like the other required views, a null lookup throws "Missing required view with ID: loading_view". I could make it optional and skip the throw, but the other views here treat a missing view as an error, and the sibling bindings getting loading views follow the same rule.

The constructor signature changes, so any direct callers need the extra argument. The layout XML also has to declare loading_view, or bind will throw. A test should inflate the real layout and check that loadingView is not null and is the ProgressBar with that ID. It should also check that binding a root without that ID throws with the message above.